When the vegetable/price index screen is recreated, for example after rotation, tab switching stops working properly. Tabs can end up duplicated or stacked on top of each other, and the old ones can no longer be hidden. After recreation there should still be one vegetable tab and one price index tab, and switching should show exactly one of them as before.

Today `onCreate` always builds a new `VegetableFragment` and adds it to `R.id.container` without a tag. `setTabSelection` also adds fragments without tags whenever its field is null. On recreation the fragment manager restores the fragments that were there before, but `vegetableFragment` and `indexFragment` start out null. So a second vegetable fragment gets added, and the restored ones are orphaned: nothing holds a reference to them, so they cannot be hidden. The next switch then adds yet more copies.

I'll add every tab under a fixed tag ("vegetable", "index"), both in `onCreate` and in both branches of `setTabSelection`. In `onCreate` I'll first look both tags up. If the vegetable fragment comes back, I return early instead of adding a new one. A plain check on `savedInstanceState` would stop the duplicate, but it would not give the fields back, and `show`/`hide` need those references. The index fragment may legitimately come back null if it was never opened; then `setTabSelection(1)` simply creates it. I still need to check that returning early skips nothing else in `onCreate`. The test should recreate while the index tab is showing, switch back to the vegetable tab, and assert there is exactly one of each fragment, with the vegetable tab visible and the index tab hidden.